Every Robolectric test that opens a map screen has to declare the map module's ShadowZoomButtonsController in its @Config. The ritual is repeated across many test classes. Map tests should run without each class naming that shadow, so new tests don't need the boilerplate.

Right now SpecifyAddressActivityTest, and likewise BaseMapActivityTest, MapActivityTest, HomePageTest, AddTest, MokebTest, NavigationControllerOSMTest and MapPickLocationActivityTest, each carry @Config(shadows = ShadowZoomButtonsController.class). They also import that shadow and Config just to stand in for the zoom controls a MapView expects under Robolectric. The comment in HomePageTest says as much. The need is repeated configuration, not a failing behaviour. Any new map test that forgets the annotation probably breaks.

I want to drop the annotation and both imports from every test class, so the zoom-button handling comes from somewhere shared. Probably that means registering the shadow once in project-wide Robolectric configuration, or removing the need for it entirely, which still needs a look in the files not touched here. The rest of SpecifyAddressActivityTest stays as it is, including TestMapActivity and the MapTestSupport and ShadowToast imports. The check is simple: every listed test must still construct its MapView and pass with the per-class @Config gone.